View lookups in our fragments and dialogs, including the group edit/add panel, are cluttered with explicit casts on every `fv(...)` call, even though some lookups already assign without one. The style is inconsistent and the casts add noise to long setup methods. I want these lookups to read cleanly and uniformly, with behaviour on every screen exactly as it is now.

In `initView` of `GroupEditFragment`, most fields are filled by casting the result of `fv(...)` to the field's type: `ExpandLayout`, `TextView`, `LinearLayout`, `EditText`, `Button`. A few lines, such as `groupEditCloseButton` and `groupAddCloseButton`, already skip the cast. The same mix shows up in `MessageDialog`, `MainHotFragment` and `PlaylistFragment`. Probably `fv` in the base classes returns a generic `T extends View`, so the casts add nothing. I still need to check that on both `BaseFragment` and `BaseDialogFragment`. If either returns plain `View`, I make it generic there first, or the cast-free assignments won't compile.

I drop the casts at the call sites and leave `@SuppressWarnings` wrappers or per-field typed helpers aside, because one generic lookup keeps every call site the same. Behaviour stays the same. With an unchecked generic return, a wrong layout type still fails at runtime with a ClassCastException, just as the explicit cast did. Only the line it is reported on may move. A call whose result is chained directly without assignment would infer the `View` bound, which is fine. The other fragments and dialogs that use `fv` get the same treatment so the codebase is consistent. There is no new logic to test. What matters is that the project compiles and that each affected screen still inflates and binds its views: the group edit/add panels open, and their buttons respond.